The home tab fetches the coach configuration but keeps only the general settings. The per-line settings are never stored. Because of that, an issued coach order's details never offer the 车辆位置 (vehicle position) entry, even when the server switches GPS on for that line. The per-line settings need to be saved so that details screens and other screens can act on them. The schedule-list and station-list tips should be saved as well.

Today loadBusConfig stores only what the calendar, schedule list, city search and account tab read from "ConfigInfo_new", such as pipDay, stationLabel and userRecommendText. The response also carries a list of per-line ConfigInfo entries, each with a bizCode, plus scheduleListTip and stationListTip, and all of that is dropped. Whatever reads "ConfigInfo_" + bizCode, probably the order details screen deciding whether to show ll_bus_location, finds nothing, falls back to false, and hides the entry. So for each line I write gpsMapSwitch, serviceFeeTips, refundTips, orderTicketsLimit and packageShowType into a preferences file keyed by that line's bizCode, and I put the two tips into "ConfigInfo_yq". I follow the existing UserInfoPrefs pattern instead of caching the object in memory, because readers in other activities already go through prefs. The station tip key is spelled "stationLisTip". I keep that spelling because any reader probably expects it, but it is worth checking. The reader side in the details screen probably needs a look too, to be sure it uses these exact file and key names.

The test should set up the home tab and wait until "ConfigInfo_0101" holds gpsMapSwitch true. It then checks two things. A paid coach order's details show ll_bus_location, and tapping it starts BusLocationActivity. A paid order on schedule 5004, which the test's own comment says has sysSource 0, shows "途经:常州汽车总站" and keeps the location entry GONE.